The QR code test on the settings page only checks the raw bitmap behind the QR image view. It treats every non-transparent pixel as a dark module and ignores how the page actually draws the code. If the image is no longer a plain bitmap drawable, or the code is shown inside a frame, the test breaks or checks the wrong thing. It should decode the QR code as a user would see it: the whole framed box drawn on the white page. That way the test proves the code shown on screen can really be scanned and carries the expected bytes.

Today `shownBytes` casts `page.binding.qrCode.drawable` to `BitmapDrawable` and reads its pixels. It then builds a `PlanarYUVLuminanceSource` by hand, mapping fully transparent pixels to light and everything else to dark, and decodes that with `QRCodeReader`. This depends on two internal details. The image must be a `BitmapDrawable`, and its background must be transparent. It also skips everything around the image, such as the frame and the page colour. So the test can pass on a code that looks wrong on screen, or fail after a harmless change to how the image is built.

I want to decode what the page really paints. I will take the view that holds the code, `qrCameraPreviewViewLimiter`, and create an ARGB_8888 bitmap of its laid-out width and height. I fill that bitmap with white, since the page is white, and call `box.draw` on a canvas over it. ZXing's `RGBLuminanceSource` then reads the ARGB pixels directly, so I no longer need my own transparency rule. The reader still gets the ISO-8859-1 character-set hint, and the text is still turned back into bytes with `ISO_8859_1`. I prefer this to adding more drawable types to the cast, because it tests the visible result and not how it is built.

Drawing a view only produces real pixels if Robolectric renders natively. I therefore mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect that without it the bitmap would stay blank and decoding would fail. The box also needs a real size. The existing `@Config(qualifiers = "w360dp-h640dp-mdpi")` and the `idleMain(1000)` in setup probably give it one, but I should check this. A zero width would make `createBitmap` throw. With the frame now part of the image, the decode will also show whether the frame leaves enough light margin around the code for it to be found. The imports change to match: `Bitmap`, `Canvas`, `Color` and `RGBLuminanceSource` come in, and `BitmapDrawable` and `PlanarYUVLuminanceSource` go out.

The tests that call `shownBytes` stay as they are, and they should still pin down that the drawn code decodes to exactly the settings bytes. Separately, `DrawingPage` and `SettingsPage` now clear pending success-message hides in `onDestroyView`, and `DetectionTest` gains a test for leaving the app while both messages show. None of that touches this helper.